Push notifications misbehave in several ways. A message that carries both a data payload and a notification payload shows up twice. A message with only a notification payload can crash the service instead of showing anything. After a furniture-order notification arrives, later unrelated notifications from the same service instance keep going to the furniture-order channel and its sound. High priority is also set with the wrong kind of constant. Each incoming message should produce exactly one notification on the correct channel, at high priority, and no message should crash the service.

Right now onMessageReceived checks only that remoteMessage.getData() is non-null. For a message with no data the map is probably empty rather than null, so the data branch runs anyway. It reads click_action into type, which comes back null. It then reaches sendNotification through one of three paths: from inside the try after parsing, from the catch, or from the else. Once the data branch finishes, a separate check on getNotification() calls sendNotification a second time. The existing comment already admits that a message with both payloads is delivered twice.

The crash for notification-only messages comes from type being null when it reaches the switch (type) in sendNotification. A switch on a null String throws. The try/catch layout adds a second double-send path. The sendNotification call sits inside the try, so any exception it throws is caught, and the catch calls sendNotification again with an empty order. So the parse failure and the send failure are tangled together. I want the try to cover only the JSON parsing. After it, one call to sendNotification passes orderId, or "" when "order" was missing. That keeps the documented meaning (a missing order gives an empty order) and sends once.

The data branch should run only when the map is non-null and non-empty. The notification-payload branch should run only when there is no data. Then a message takes exactly one route. I thought about keeping both routes and deduplicating by id, but the message has no stable id here that I want to rely on, and making the two branches exclusive is simpler. In the notification-only route, type and orderId are still null. I also guard the switch with type == null ? "" : type so it falls through to the default path rather than throwing. That guard also protects any data message that lacks click_action.

The channel bug comes from CHANNEL_ID being an instance field. createNotificationChannelFurnitureOrders sets it to Constant.CHANNEL_ID_FURNITURE_ORDERS, and nothing ever sets it back, so every later notification from that service instance inherits the furniture channel. Making it a local and threading it through is the cleaner design. But the field is read in several places, including before API 26 where it is parsed as the notification number. Resetting it to "1" at the top of sendNotification fixes the leak with far less churn. I need to update the field's javadoc and the comment in createNotificationChannelFurnitureOrders so they describe the per-call scope. Whether the furniture constant is itself numeric for the pre-26 parse still needs a look, but that is unchanged by this work.

For priority, the builder calls pass NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance value, not one of the NotificationCompat priority constants that setPriority expects. I replace it with NotificationCompat.PRIORITY_HIGH in both places. After that, the two branches of the SDK_INT check around isSoundEnabled do the same thing. I leave the check in place for now to keep the change focused.

Tests should pin down several things. A message with both payloads posts exactly one notification, built from the data payload. A message with only a notification payload posts one notification and does not throw. A data message without "order" in its JSON still posts once with an empty order. A data message without click_action does not throw. A furniture-order notification followed by another type uses channel "1" for the second. And the builder's priority equals PRIORITY_HIGH.